On newer Android versions, the in-app "com.telratra.app" broadcast listener in the forward-to-contact screen (and in the other screens that listen for it) is registered without saying whether it may receive broadcasts from other apps. The platform rejects or warns about that. It should be limited to this app's own broadcasts so these screens keep working on current targets.

ForwardChooseContactActivity builds a PacketRangeBroadcastReceiver and an IntentFilter for the "com.telratra.app" action. It then calls the plain registerReceiver(mReceiver, intentFilter). From Android 14, apps targeting that level must pass an exported or not-exported flag when registering a receiver for non-system broadcasts. Without the flag the call throws. The broadcast is only sent and received inside this app, so not-exported is the right choice. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than Context.registerReceiver with the flag. The compat version works across older API levels without a version check.

The same pattern appears in RecentContactsActivity, GroupNewMsgListActivity, PacketRangeBaseActivity, MoreMergeGroupListActivity and HomeActivity, so they all get the same call. HomeActivity also has a PendingIntent.getBroadcast that passes flags 0 and discards the result. That call needs FLAG_IMMUTABLE, and its result should go on notification.contentIntent. A test should check that the "com.telratra.app" broadcast the app sends itself still reaches these receivers once they are registered as not exported.